The bill import record list fragment defines its own empty inner class called ClickProxy. Its layout binds no click handlers, so the name suggests handlers exist when none do. The placeholder bound into the click slot should be named for what it actually is, making the page clearer to maintainers.

In BillImportRecordListFragment, e() builds a DataBindingConfig for fragment_bill_import_record_list with variable 17 bound to the view model. It then creates a ClickProxy instance and puts it into binding slot 3, but only when that slot is still empty. ClickProxy is an empty public inner class, and the comment on it already says the layout binds no click of its own. The name is misleading. I will remove the inner class and use a shared EmptyPlaceholder instead, keeping the same null check on slot 3 so existing behaviour is unchanged.

I am keeping the object rather than dropping the slot 3 binding. The layout's variable type for slot 3 probably has to match the new class, so the layout XML needs a look. CategoryBillListFragment's CategoryBillListClickProxy is being renamed at the same time to a holder-style name. A build test should confirm that binding still compiles and that the page inflates correctly.